HttpRequest has a one-line wrapper, addBodyParam, that only forwards to the inherited addBodyParameter. That leaves two names for the same operation. The wrapper should go away, and callers should use the standard RequestParams method directly so the request-building code has one consistent way to add body parameters.

In CurrentUser, the request-building method creates an HttpRequest and adds its common body fields with addBodyParam. Those fields are login_uid when getLoginUid() is not -1, login_token when it is non-empty, platform "2", blbx_ct as the current time in seconds, and version. That wrapper does nothing but call addBodyParameter(name, value) on the RequestParams base class. Calling addBodyParameter directly gives the same behaviour, and it lets me delete the wrapper from HttpRequest instead of keeping a second, nearly identical name. I'm not keeping the wrapper as a deprecated alias, because it adds nothing over the inherited method.

Deleting it means every remaining caller of addBodyParam must switch over, or the build breaks. I still need to search the whole project for other uses beyond this file. The conditions, field names and values stay the same. A test should check that the built request still carries those exact body parameters, with login_uid and login_token omitted when they're absent.